In ReflectionEventDescriptor, the constructors that take a component type call that parameter `contype`. The name is terse and does not match the name "componentType" that the parameter metadata registers for it. I want the parameter to read as "componentType" in both constructors and in their comments. Behaviour must not change. Reflection-based tooling and readers should see consistent names, and the note about which registered names differ from the Java names must stay accurate.

Two constructors take `Type contype`. One takes an old EventDescriptor and attributes; the other takes a name, event type and attributes. Both store the type in `_componentType`, and their comments say the EventInfo is resolved by name from `contype` on first use. Further down, the parameter-info setup registers "componentType", "oldEventDescriptor" and so on. A comment there says the registered names (componentType, oldEventDescriptor, type) differ from the Java parameter names. The problem is only the unclear name and the mismatch with the registered one.

I'll rename `contype` to `componentType` in both constructors and in the two comments that mention it. The field keeps its underscore prefix, so `_componentType = componentType` has no shadowing issue. After the rename, componentType no longer differs from its registered name. The comment near the ParameterInfo setup then has to list only oldEventDescriptor and type, or it becomes false. I'm leaving `oldevent` and `eventType` alone to keep this a focused rename, so those stay in that comment. The createParameterInfo calls themselves stay the same; the registered strings are already right. Nothing outside this file should notice, since Java callers bind by position. A test should pin down that both constructors still set the component type and event type as before, and that the parameter metadata still reports "componentType" as System.Type at position 1.